Several helper methods in GlobalData build a result, store it in a local variable, and then immediately return that variable. The methods affected include setRedText and the date, week and time formatters. The temporaries add noise and trip static-analysis warnings about redundant locals. I want these methods to return their computed expressions directly, so the helpers read more cleanly and the warnings go away. Every method must keep returning exactly the same strings as before, because callers depend on these values.

Right now each of these methods computes a value, assigns it to a local such as returntext, dateString, setDate or setTime, and returns that local in the next statement. In setRedText the local is even declared on one line and assigned on the next. The date helpers join the year with the padded month and day. The week helper takes Calendar.WEEK_OF_YEAR after setting yyyy, mm-1, dd. The formatters call fmt.format on cal.getTime(). None of these locals is read anywhere else, so they serve no purpose beyond naming the value.

I'll inline each expression into its return statement and change nothing else. I could also inline the Date date local in the formatter methods, but it is a separate step before formatting and reads fine, so I'll leave it. I'll also leave setRedText's behaviour alone. Its doc comment says the text is inserted as-is, and I'm not touching how the markup is built. The padding branches that produce sMonth and sDay stay as they are, so single-digit months and days still get their leading handling unchanged.

Because this is purely a refactor, the risk lies only in evaluation order and string content, and both stay identical. String concatenation of String.valueOf(cYear)+sMonth+sDay is the same expression either way. Tests should pin down exact outputs: setRedText wrapping a sample string in the same font tag, the date helpers on a date with single-digit month and day, and the week-of-year helper at a year boundary. They should pass unchanged before and after.